The NFC tags kept by the app don't record enough to manage them. A saved tag has a free-form subtitle and a player name, but not the id of the player it targets. The settings list should show each tag by its label, with its player and volume, and let the user remove a tag they no longer use.

Today NfcTagRecord carries tagId, uri, playerName, subtitle, label, volume and writtenAt. The subtitle is a loose display string. There is no playerId, so the stable player id (for example "kitchen") can't be recovered without re-parsing the URI. I want the record to keep the label, playerId (defaulting to an empty string for tags with no specific player, such as resume) and playerName, and to drop subtitle. The settings list can then build its line from the player name and volume, something like "Kitchen at 40%", with a fallback for tags with no player. I also reorder the constructor so label comes right after uri, with player id and name following. The hand-written toString, and therefore equals and hashCode, must follow the new field set.

Every caller that builds a record positionally has to be checked. The repository needs a delete by tag id next to save; both can share one load, change and write helper. The URI building in the write callback probably moves somewhere shared, so the kept record stores the exact URI that was written. Tests should pin the kept record's uri, label, playerId and playerName. They should also check that the list renders tags by label and that deleting one leaves only the other on disk.